The download-progress polling in LoadingPageActivity reads the DownloadManager status column from the cursor twice on every tick, once to check for failure and again to check for completion. The polling should read it once and branch on that value, keeping today's behaviour, so it stays simpler to follow and maintain.

Right now each poll updates downLoadDialog with "已下载" plus the percentage, then calls cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)) and compares it to STATUS_FAILED. If it is not failed, the same lookup runs again to compare against STATUS_SUCCESSFUL, and if it is not successful the handler is rescheduled with a 500 ms delay. Because both lookups read the same cursor row, they return the same value, so the duplication adds noise but changes nothing. I'll store the result once in a local int status and compare that in both branches.

I'm not moving the lookup into a helper or switching to a switch statement. The branch structure and its order stay as they are. Failure still dismisses the dialog, shows "下载错误" and finishes. Any status other than failed or successful still reschedules. A test should check those two paths and that the successful path is handled exactly as before.